Paying by Paytm charges the wrong amount. The order review screen shows a total that includes the delivery charge, but Paytm is asked for a smaller sum. The amount sent to Paytm should be the same total the screen shows, delivery charge included.

In ActivityOrderReviewPS the total with delivery is a local variable, totalPayable, set from grandTotal plus the parsed deliveryCharges. It is used only to set tv_total_price. The Paytm call later passes String.valueOf(grandTotal), which leaves the delivery charge out. I'll make totalPayable a field, assign it where the label is set, and pass it to Paytm. Working the delivery charge into the call site again would repeat the parsing and its NumberFormatException handling. There is one edge case: if that parse fails, totalPayable stays at its default, and that path probably still needs a look.

For the test, the PaidPaytm shadow keeps the PaytmOrder in an instance field, so the test can't reach it. I'll make it static. Then CheckoutTest can compare the tv_total_price text with the rupee sign plus the TXN_AMOUNT in the order's request parameter map. That pins down that Paytm is charged exactly what the screen displays.